The sleep screen walks a page's items as generic page items, each with an id, a list of events and a kind. Record objects do not offer that view, so the screen cannot read them. Every record should be usable directly as such a page item.

BaseRecord today carries only raw fields: firstRow, lastRow, firstColumn and so on, with getters and the cell records. The new Page interface asks for an id, the events and a kind. Judging by how AudioItem.getStartIndex treats records, firstRow holds the item kind (2 is audio) and lastColumn holds the item's id. So getType should return getFirstRow, getId should return getLastColumn, and getElements should return getCellRecords. That makes every subclass a Page without any copying.

I am adding this to the abstract base and not writing a separate wrapper class per record. That keeps the getters referring to the same arrays, which matches the class comment about shared references. CellInfo2 already extends BaseRecord, so it picks up the Page methods. Its extra audio accessors fit on top of these. getElements returns the cell records array itself, so a null array is passed through unchanged. A test should check that on a record whose firstRow is 2, getType returns 2, getId equals lastColumn, and getElements is the very same array as getCellRecords.